The dialog content setup casts the claim button and the description view to TextView right before setting their text, even though both variables are already text-capable. The casts clutter the code and trigger redundant-cast warnings. The code should read cleanly with behaviour unchanged.

In this setup method, dialogDesc is already declared as a TextView, cast once when it comes from findViewById. It is then cast to TextView again before setText(lotteryDescription). btnDialogClaim gets the same treatment before setText(claimButtonText). For dialogDesc the second cast is plainly a no-op. For btnDialogClaim, its declaration still needs a look. Dropping the cast only compiles if it is typed as a TextView or a subclass such as Button. If it were a plain View, the cast would be needed and this cleanup would not apply to it.

I will just drop the two casts and call setText directly. The visibility check, the click listener and the RelativeLayout params with MATCH_PARENT width and WRAP_CONTENT height stay exactly as they are. Nothing else depends on this, so no other code has to change. There is no new behaviour to test. A build that compiles cleanly, and a dialog that still shows the claim text and description, is enough confirmation.